The suspend role lookups in UserRoleData are getUserRoles, getKidUserRoles and getStaffUserRoles. Each returns a ParseResponse wrapping a nullable list of roles. Callers that match on a success therefore get a result that might be null. They have to add null checks or `!!` even though a success should always carry a list. I want these functions to promise a non-null list on success. That makes call sites simpler and lines them up with the other repository methods that already return ParseResponse<List<T>>.

Right now getUserRoles, getKidUserRoles and getStaffUserRoles are declared as returning ParseResponse<List<UserRole>?>. The first two wrap a callback in suspendCoroutine, and the staff variant uses suspendCancellableCoroutine. The nullable type argument means a Success result may hold null. So every consumer has to handle a "successful but null" case that should not exist. The fix I want is at the declaration: change the type argument to the non-null List<UserRole>. Adding `?: emptyList()` at each call site would only spread the same workaround around. The comment in getUserRoles says the callback fires exactly once on every path. So the real question is what each path resumes with. Where the callback's roles argument is nullable, the success branch probably needs to pick between an empty list and an error when no exception came back but roles is null. I'll make that choice explicitly so the signature doesn't hide it.

Callers in other files that currently null-check or force-unwrap the result can then drop that handling. The compiler will point to the spots that need a look. A test should pin down a few things. A successful fetch yields a non-null list. The empty-roles case becomes an empty list rather than null. An exception still surfaces as the error response. getKidUserRoles should behave the same way through the school id.